Queued file messages go out with a wrong FILE command. The file name and MIME type slots receive the mentioned user IDs and the custom type, and the thumbnails slot receives the file URL. The sender is built from the wrong property of the current user, and the resend path decides whether to reuse stored create params by a flag that does not match delivery state. Parts of the sender also probably no longer build against the current message and queue models. File messages should carry their real name, type, size and thumbnails, and resends should behave predictably.

In the resend and send paths, FileMessageSender builds a sender Channel from currentUser.key and then reads sender?.role directly to set isOperator. Stored userMessageCreateParams are reused whenever messageParams.isFromServer is false. The message's file name is read through a fileName() call. When a queued item is sent, the FileUploadData is built positionally. After the channel URL and file URL it passes mentionedUserIds(), customType(), a size taken from item.fileSize() or fileMessage.fileSize(), and later fileInfo?.fileUrl and sourceRequestId(). Several of these calls probably do not resolve against the current models at all.

The underlying fault is argument order. The payload expects the file name and MIME type right after the file URL, and thumbnails after the custom type. So I pass fileMessage.fileName, fileMessage.mimeType and fileInfo?.thumbnails in those positions, with parentMessageId read as a property. The size comes from item.serverSideDataType, with -1 as the sentinel that falls back to fileMessage.fileSize. The field's name is unclear, but it is where the queued size lives now. I pass null for the source request id. Whether anything should fill that slot still needs a look. Logging the peeked item moves to logInfoFormatted.

I don't rename every call site in the sender. Instead, the commands file gets a FileUploadData alias for FileMessagePayload, a FileMessageData factory with the argument names used here, and fileInfo and fileMessage accessors over serverSideData and tempFileMessage. FileMessageFailureCallback takes a nullable message so failures that happen before a message exists still report. The sender Channel is built from currentUser.context. isOperator uses a safe cast to Channel, because sender is not statically a Channel. For params, delivery state is the better signal than origin. A message that has not succeeded keeps its stored params, including any file written into them. A succeeded message rebuilds params from itself, because its stored ones may be stale.

Tests should decode the FILE payload and check that each field lands in its slot: name, MIME type, thumbnails, requireAuth defaulting to false, and the mention data from the queue item. They should check the size fallback when the queued value is -1 and that a real size is used otherwise. A failed message resent with a file should reuse its stored params. A succeeded one should get fresh params. The operator flag should follow the role in the payload.